Saving from the cutout editor ignores the editor settings. Every picture is written as a full-quality PNG at whatever pixel size the canvas happens to have on screen, so the output depends on the device's display. Users expect saved pictures to follow the chosen image format, quality and size, with the longer side at the configured length.

Today `render()` draws the frame's background, the shown layers and the cover onto a bitmap the size of the view. It then crops that bitmap to `frame` and returns it. The saved size therefore equals the frame's on-screen size, and `Naming` hardcodes ".png", "image/png", `CompressFormat.PNG` and quality 100. I'll give `render` a `maxSize` and scale the cropped picture with `createScaledBitmap` so its longer side is `maxSize`, which keeps the frame's aspect ratio. Both dimensions are clamped to at least 1, so a very thin frame can't yield a zero dimension. Scaling after drawing keeps the layers' own canvas matrices untouched, and I avoid reworking the draw path. The intermediate bitmaps need recycling only when they are distinct objects: `full` when the crop made a new bitmap, and `picture` when scaling did.

The caller reads "save_image_size" (default 1920), "save_image_format" (default JPEG) and "save_image_quality" (default 100) from the default shared preferences. `Naming` takes the format and quality and derives the suffix, MIME type and compress format from them, with WEBP_LOSSY on API 30 and up. Tests should pin the longer side to the requested size, the preserved aspect ratio, and a JPEG whose quantisation table reflects the lower quality. The existing PNG test needs the format set explicitly.